The game-level test classes carry requirement labels such as "J12-J14" in their class comments and as prefixes on test method names, for example j12_stateIsSavedClonedAndOldSavesLoad. These codes point to a numbering that a reader of the tests cannot look up. They clutter names and failure reports, and they go stale whenever a test moves or a requirement is split. The tests should say what they check in plain words only. Comments and method names should describe the behaviour, with no external numbering, so the tests read on their own.

Right now DojutsuStateTest opens its Javadoc with "J12-J14:" before the description. Its four test methods are named j12_stateIsSavedClonedAndOldSavesLoad, j13_statesFollowHelmetAndSlots, j13_foreignClosedSideWithEmptyForeignStorageIsLostAfterRespawn and j14_equipRegistersStoresAndRefusesEyes. The other test classes follow the same pattern: LowHealthAwakeningTest (J20), EvolutionOffTest (J15 / J2), HooksTest (J28), ConfigTest (J2), WheelTest (J30), StorageTest (J5-J7) and RinneganTest (J26, J27, J34). The part after the prefix already describes the behaviour well, so the codes add nothing a reader can use. Two methods share j13_, which shows the number groups tests rather than naming them.

I'll drop the prefix and keep the descriptive remainder. In this class that leaves the Javadoc as "The per-player dojutsu state, its tracking every 21 ticks and the equip handling." I considered replacing the codes with a mapping table or a custom annotation, but nobody reads the codes, so that would keep the dead reference. One place needs care. In LowHealthAwakeningTest the comment "J20 where..." has no subject without the label, so there I write "Rinnegan awakening where..." instead of just deleting it. I have to check every stripped name for a collision inside its class. After stripping, the names in this class are all distinct, and the same goes for the two WheelTest methods and the three StorageTest methods.

The test bodies, the Game commands and the assertions all stay as they are. Only the labels change, so nothing about behaviour needs a new test. JUnit 4 finds tests through the @Test annotation, not the method name, so the same number of tests should still run and pass. I still need to look for anything else that names these methods: build filters, scripts or docs that select tests like j13_*. Those need updating too.